The check-update response already carries a customer-service contact phone number, but the app throws it away. Once the update check comes back, the number should be kept with the user-info data that other screens read, so they can show or dial it.

MainPresenter's update check subscribes to the response and, when the BaseResponse is non-null, only passes getData() to mRootView.onCheckUpdateResult. The UpdateInfo it hands over holds the contact phone, but nothing stores it. Screens in other modules probably cannot reach MainPresenter or the view, so the number needs to go into the shared UserInfoDataHolder from commonsdk. I don't want to thread it through the view callback, because the view has no business with it. I'll set it in onNext, right before the view is notified.

The edge case is a response that comes back with null data. The current code already forwards that null to the view. I'll guard the setter so it only runs when getData() is non-null, and the view call stays as it is. UpdateInfo needs a getContactPhone accessor and the holder needs a setter, and I still need to confirm those exist. A test should check that the checkUpdate call returns the expected contact phone, and that this works when the request runs on an Rx io thread before any screen has opened.